In the batch test case dialog, clicking OK sometimes loses or misplaces the value being typed in the value column, because the selected cell is not always the cell being edited. When saving fails, the dialog warns but then goes on validating and may close anyway. Empty instance values are also not reliably given a default. OK should commit the edited value to the correct cell and keep the dialog open when saving fails.

In actionPerformed for "ok", the code checks getSelectedColumn() == 3 and writes valueEditor's value into getSelectedRow(). Selection and editing can differ. The user may have moved the selection, or no editor may be active at all. So the value is either dropped or written into the wrong row. I switch both calls to getEditingColumn() and getEditingRow(), so only a live edit is committed, and to the row being edited. When saveCase() returns false, the message box shows, but the method still runs validateCases() and may call dispose(). Adding a return after the message keeps the dialog open so the user can fix the data.

In getValueAt for column 3, the code compares getInstanceValue() == "" by reference, and the null check comes second. A non-interned empty string slips past and never gets "default_value". I test null first and then length() == 0.

A test should check that the edited value lands in the editing row, and that a failed save leaves the dialog open.